Ad info parsed from the server carries no landing page URL and no video details, so the web launcher has no page to open for an ad and the native video loader cannot tell a video ad, its URL, or whether it wants the Xiaomi player.

Today BaseAdInfo exposes things like getFinishMonitorUrls(), but it has no field for the landing page, the video URL, whether the ad is a video, or whether it asks for the Xiaomi player. Since the object is filled from JSON through GsonHolder, any such keys in the response are simply dropped. So WebViewActivity, reading the ad back from AdInfoCache, has nothing to load, and NativeLibLoader has nothing to decide on. I am adding four private fields, landingPageUrl, videoUrl, videoAd and useXiaomiVideoPlayer, each with a read-only getter, next to the existing ones.

I am adding no setters. Gson fills fields by name, so the field names must match the JSON keys exactly. Absent keys leave null or false. An ad without useXiaomiVideoPlayer therefore reads as false, and the loader should skip it. A null landing page should make WebViewActivity finish. Tests should build BaseAdInfo from JSON through GsonHolder and pin both cases.